The helper that turns design sizes into the pixel values passed to setPadding and layout heights is called pxToDp. It actually produces pixels, so the name says the opposite of what it does. This invites misuse. It should carry a name that matches its behaviour, across every caller.

In this binder, the row reset calls contentLayout.setPadding(16.pxToDp(), 10.pxToDp(), …). setPadding takes pixels, so the helper from app.ui.utils must be returning pixels for a dp input, and the name pxToDp is backwards. The same pattern appears in ActivityTimerView, RankEntranceView, HomeFragment's tab height, and several adapters. The helper is used in both a call form (16.pxToDp(), pxToDp(4)) and a property form (8.pxToDp). I'll rename it to dpToPx in app.ui.utils and update every import and call site. The numbers and their meaning stay the same, so layouts should not shift. I won't write a second, correctly named wrapper next to the old one, because two names for one conversion would keep the confusion alive.

ActivityBannerBinder already imports com.lanlatix.frame.util.dpToPx. After the rename it will also import app.ui.utils.dpToPx, so I need to check that 8.dpToPx and 18.dpToPx resolve to the right definition without an ambiguity error. The callers in other files that aren't listed here still need a sweep too. A test should check that the renamed helper returns the value times the display density, the same as before.